ScreenManager no longer lines up with the classes around it. When a screen is shown it writes to BaseScreen fields and reads GameState sizes under names those classes do not have. It also clears input through an unclear call, Gdx.input.a. Separately, removing a cached screen re-implements IntMap's internal key lookup by hand, touching its tables, hash functions and stash. The goal is for showing and removing screens to work against the current BaseScreen, GameState and the standard libGDX API, with the same behaviour and in a form that can be read and maintained.

When a screen is switched in, setScreen takes the cached layer for the ScreenType ordinal and stores it on the current BaseScreen as activeLayer. It calls show, then resizes the layer with GameState.viewportWidth and viewportHeight. After that it clears input with Gdx.input.a(null), nulls pending and resets stateTime to zero. BaseScreen, however, now holds the incoming layer in nextScreen, the running transition in transition, and its clock in transitionTime. GameState stores the screen width in frameLimit and the height in stage; it has no viewport fields. So this block refers to names that no longer exist, and I need to rebind it. The new layer goes into nextScreen and is resized with frameLimit and stage. Clearing the input processor uses setInputProcessor(null). Then transition is nulled and transitionTime is reset to zero. The ordering stays as it is: show, then resize, then clear input, then reset the timing. I'll also update the comment so it names transition and transitionTime.

removeScreen is the larger problem. It hand-inlines IntMap's removal logic. It checks the primary slot, then hash2, then hash3, then scans the stash from capacity to capacity plus stashSize, calling removeStashIndex when it finds a match. Key 0 gets special handling through zeroValue and hasZeroValue. All of this depends on IntMap's internal layout, and that layout is exactly what changes between libGDX versions. IntMap.remove(key) already does this work and returns the old value, so I'll call it instead. I won't try to tidy up the copied probing: that would still leave us tied to the map's internals.

There are two edge cases. First, ScreenType.DEFAULT has ordinal 0, and key 0 is the one IntMap keeps outside its key table. remove handles that case itself, so I no longer need a branch for it. Second, remove returns null for a missing key, and the cast followed by dispose would then fail. The containsKey guard has to stay, and I'll rewrite its comment so it talks about remove returning null rather than about the "not-found branches" that are going away. The wider set of moves to real libGDX names probably means the put and createLayer calls in other screens also need checking, but that work belongs with those files.

Tests should check the following. After setScreen, nextScreen is the cached layer for that type, and it has been shown and resized to the current frameLimit and stage. transition is null and transitionTime is zero. For removeScreen, a cached layer should be disposed and no longer be in screenCache, and the same should hold for the ordinal-0 key. Removing a type that was never cached should do nothing and not throw.